The ffmpeg loader behind the video editor is out of step with the SDK's shared helpers. It still calls the old file utility class, the old single-value emptiness check and the generic preference getter and setter. Those do not match the file, text and preference helpers the rest of the SDK now uses. The loader needs to build against the current helpers without any change in behaviour. It must keep its stored download URL, MD5, library path and upgrade time under the same keys, so that a library kept on the device is still found and checked.

Today the loader reaches outside itself in three ways. It deletes and creates files through FileUtil.delete and FileUtil.mkdirs. It guards paths and MD5s with DateFormatter.notEmpty. Its inner store class reads and writes its four settings through Prefs.get and Prefs.put, all as strings: the URL, the MD5, the path, and the upgrade time written with String.valueOf and read back with Long.parseLong and a default of "0". The shared helpers now have other names. FileUtils, which so far only offers join, is gaining delete, which returns the result of File.delete, and mkdirs, which returns true when the directory already exists and otherwise makes it. Prefs offers typed accessors such as putInt, and now float ones too.

The fix is to move the loader onto FileUtils, DateFormatter.allNotEmpty, Prefs.getString and Prefs.putString. That covers clearLocalSo, the error path that deletes a bad download before retrying, soFile, which makes the ffmpeg folder under AccountProvider.STORAGE_DIR, and isLocalValid. I considered a different route for the upgrade time: storing it as a real long through a typed accessor. I am keeping it as a string. A device that already wrote the value as text would otherwise hit a type mismatch when it reads the old entry. Keeping the same keys and the same string form means nothing on disk has to migrate.

Some edge cases need care. allNotEmpty is probably meant for several values, but here it gets one argument at a time, so it should mean the same as the old notEmpty did. I should still check how it treats null, since a stored path can be empty after clearLocalSo. isLocalValid keeps its short-circuit, so Crypto.checkMd5 only runs when both the path and the MD5 are present. FileUtils.delete on a path that is already gone just returns false. Neither call site uses the result, so a missing file is harmless.

Other code has to change along with this. FileUtils needs the two new methods. The old FileUtil and the old DateFormatter and Prefs entry points may still have callers elsewhere, and those need a look before anything is removed. The key strings in the store class must stay exactly as they are.

The new video-edit test is the place to pin this down. It seeds the loader's state with Prefs.putString under "ffmpeg_so_path" and "ffmpeg_so_md5", and copies a library into the same folder layout soFile builds. It should show three things. First, a kept library whose MD5 matches loads without another download. Second, a kept file whose MD5 does not match is treated as invalid and fetched again. Third, the stored path is emptied when the local copy is cleared.